The share page opened for a loan shows no borrower name, address or loan number, because nothing reads that loan's details. The page should show the borrower and loan number of the loan it was opened for. Prompts that name the borrower, like the custom-link question, should name them too. Lines with no value should still take no space.

Today the main fragment calls setupInfoDisplay once during setup. It then hides every loan-info line whose text is empty. The activity only stores the LoanId from "abstract_loan_id" on viewModel.loan and never fetches the loan. So loanDetails stays empty, and all four lines are hidden for good. A one-time hide is wrong even once details arrive later, because a line that starts empty is gone and never comes back.

I'll have the activity ask the view model to load the loan through the loans repository off the main thread. The result fills borrowerName, address1 (only for a local loan's property) and loanNumber, and then sets a loaded flag. The fragment observes that flag with viewLifecycleOwner. Each time it fires, it reruns setupInfoDisplay and sets each line to gone if empty or visible otherwise, so the lines follow the data both ways. The flag's initial false value also triggers the observer, which keeps today's hiding before the load finishes. If the repository is missing or the load fails, the lines stay hidden. The test should wait for the flag and then check several things: the title has zero height, the borrower name carries real text with height, the loan number carries real text, and the link shortcut asks about that borrower.